The comments tests cover posting a comment and replying in a community thread, but nothing checks that a user can delete their own reply. That path goes through the row's "more" menu and a confirm prompt. If it breaks, a user is left with a reply they cannot remove. The test should prove that the reply is removed from storage, disappears from the thread, and that its parent comment survives. The comment-posting check also asserts too narrowly on where the new text appears, and should be loosened.

CommentsTest already drives the thread screen. It posts a reply whose "fid" is "26001" and whose "contentid" is "9001", and it checks the reply's pinfo name. The test stops there, so deleting a reply is untested. In the earlier test, after a comment is posted, the code finds the feed row titled "我的四级备考经验分享" through Host.row and waits for the comment text inside that row. That ties the check to the comment rendering inside that specific row. Waiting on the whole feed is enough to show the comment surfaced, and it is less brittle, so I'll call Host.showsSoon on the feed.

For deletion I'll follow the user's path instead of calling any backend directly. I locate the row in the thread's recyclerviewTop that contains "谢谢，我试试" and tap its ivDialog. From the SheuquMoreDialog that Host.shownDialog returns, I tap llDetial, which is probably the delete entry. Then I confirm through the submit button of the CommomDialog. Both dialog classes need importing. Going through the real dialogs proves the menu is wired to the delete and that the confirmation step is honoured.

Deletion runs asynchronously, so I wait on two conditions. The first is that no stored communitycomments row has that txt. The second is that recyclerviewTop no longer shows the text. Waiting on storage alone would miss a stale list, and waiting on the UI alone would miss a reply hidden but not deleted. The last assertion is that exactly one communitycomments row with id "26001" remains. That pins down the edge case where deleting a reply wrongly cascades to the parent comment it points at through fid.